If I clear the input field and then copy, share or send one of the styled samples, the list shows "Stylish Text" in each font and that sample is what gets acted on. But the next time the screen opens, the saved text is empty instead of the sample I just used. The text that was actually copied or shared should be saved and restored, so the screen reopens showing the same sample.

Each of the three click handlers (copy, share, send) first checks that the row's tvFontStyle is not empty, then writes `text` to MyConstant.PREF_STYLISH_TEXT_STRING. The constructor reads that value back the next time the adapter is built. The check passes after the field is cleared because the row still shows the "Stylish Text" sample. `text` itself is the empty input, though, so an empty string is saved, and on reopen the sample that was just copied is lost. The clipboard content is already correct; only the persisted value is wrong.

The smallest fix is to save what the user effectively used. At each of the three `putString` calls I'll store "Stylish Text" when `text` equals "", and `text` otherwise. I could change `text` itself or the empty-check, but that might change what the rows display or whether the toast appears, and I only want the saved value to change. The literal has to match the placeholder the adapter displays; I should double-check it is the same string. The existing test gets extended: type "Hello", clear the field, copy row 4, rebuild the activity, and assert that row 4 shows the styled "Stylish Text". This proves the fallback is persisted and restored.